Across the Java sources, and this file in particular, Compose's Composer type is spelled out in full as androidx.compose.runtime.Composer wherever it appears: in method signatures, in casts, and in the comparison against the empty remembered-value sentinel. That makes long signatures such as show and playlistsTab harder to scan and invites inconsistency. I would like these references to use the plain short name, the way other imported types are used, so the code reads cleanly. This is purely cosmetic. Signatures, behaviour and the values passed through must not change.

Right now the file imports only java.io and java.nio types. Every use of Composer is written fully qualified: the composer parameter of show and of playlistsTab, the check remembered == androidx.compose.runtime.Composer.EMPTY in show, and the cast of the lambda argument c before it is handed to material.ScaffoldHost2.show. None of this is wrong. It just buries the real logic, which rebuilds the colour scheme and ThemeColors only when darkTheme or primaryColor changes, under repeated package prefixes.

The fix is to import androidx.compose.runtime.Composer and drop the prefix everywhere in the file. I need to be sure no other type named Composer is visible in app.player.ui2. If one were, the import would shadow it or clash with it, and full qualification would then have been necessary. I'll still look for a same-package Composer before committing. I'm limiting this to Composer, plus ScopeUpdateScope where other files use it, and leaving the rest alone. Other long names such as kotlin.jvm.functions.Function1/Function2, kotlin.Unit and material.ContentSlot stay qualified for now, so the change stays small and easy to review.

The same cleanup belongs in the sibling classes that cast or take composer arguments: MaterialComponents, the various *Lambda classes, SongCover and the LyricsView test. Doing them together keeps the style consistent. Because an import only changes how a name is spelled in source, the compiled signatures are identical. Callers of show and playlistsTab, including anything that reaches them by reflection or from Kotlin, are unaffected. No new test is needed. The existing build and the Robolectric LyricsViewTest should compile and pass unchanged, and that is the check that the only effect is in the source text.